Timestamps written with DateUtils.UTCFormat carry a literal "Z" suffix, which claims UTC. The digits, however, are in the device's local time, so on any device outside UTC they are off by the local offset. The output must be real UTC so that consumers parsing the "Z" get the correct instant.

Right now UTCFormat is a SharedDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" and Locale.CHINA. Nothing sets its time zone, so it probably uses the JVM default, which is the device's local zone. The 'Z' in the pattern is only a quoted literal and does not convert anything. On a device in China, for example, the string comes out eight hours ahead of the UTC instant it claims to be. Parsing is affected the same way, because strings are read back as local time.

The smallest fix is to set timeZone to TimeZone.getTimeZone("UTC") on this one formatter where it is declared. The other formatters, such as dateWeekFormat and dateYearMonth, are meant for local display and stay as they are. This assumes SharedDateFormat exposes a timeZone property that its formatting actually honors, which I still need to check. Callers that adjusted for the offset themselves would now double-correct, so their use of UTCFormat also needs a look. A test should fix the default zone to something other than UTC, format a known epoch instant, assert the expected UTC string, and check that parsing that string returns the same instant.